OrderStore and OrderStoreImpl expose and hold their filter state through types with unclear names (L_2, x_2) built by unclear helpers. Anyone collecting getStateFlow cannot tell what contract they get. The store should present its AdvancedTradeFilterUiState as a standard kotlinx.coroutines StateFlow, so callers can read and collect it in the usual way.

Right now OrderStoreImpl keeps its state in a field of type x_2, made by N_2.a with a default AdvancedTradeFilterUiState. It then wraps that with i_2.c into an L_2, and getStateFlow returns the L_2. The OrderStore interface uses the same L_2 type. From how they are used, these look like a mutable state holder and a read-only view of it, but the names say nothing about that. I'll use MutableStateFlow for the backing field, built with the same default state. For the exposed field I'll use mutableState.asStateFlow() and not return the mutable field as is. That keeps the read-only split the current code seems to intend, because callers get a wrapper they can't cast back and write to.

The interface's getStateFlow signature and its import have to move to StateFlow in step with the impl. Code that calls getStateFlow and still refers to L_2 probably needs the same update, so I'll check those callers. I also need to confirm that the bodies of getSettings and update only use what MutableStateFlow offers, such as value. A test should pin down three things: the flow's first value is a default AdvancedTradeFilterUiState; after update, getStateFlow().value equals what update returned; and the returned flow is not a MutableStateFlow.